The socket layer repeats the same literals in several places across the Mina2 and Netty4 code: the "SESSION_SOCKET_CONFIG_FLAG" session key, the 4-byte length prefix, the 65535 frame limit and the Flash policy-request text. The write parameter is also misspelled "commond". One slip in any copy would quietly break session caching or framing. Each value should be defined once in the shared socket constants, and the misspelling fixed, with no change in behaviour.

Mina2Session.getSession reads the wrapper from the IoSession attribute "SESSION_SOCKET_CONFIG_FLAG". If it is missing, it creates one and stores it under that same hand-typed string. Mina2Hander.sessionCreated and Netty4Hander.channelActive type the key again. If one copy drifts, getSession builds a fresh wrapper on every call and nothing reports it. The decoders likewise hard-code 4 for the length prefix, 65535 as the frame limit that triggers the Flash check, and the literal "<policy-file-request/>". SocketConstant already holds FLASH_843_REQSIZE, FLASH_843_XMLDATA and IdleStatus, so it is the natural home for these values. Private copies in each class would keep the duplication. While I am in the handlers, I will import SocketConstant and drop the fully qualified IdleStatus references.

The constants must keep exactly the current values. I must not replace the "length-4" array size in the Mina decoder, because that 4 is the command int, not the length prefix. Renaming "commond" to "command" in write(int, byte[]) does not affect callers. The Session interface's parameter name probably needs the same fix and still needs a look. Tests should check that two getSession calls return the same instance. They should also check that fewer than 4 readable bytes makes the decoder wait, and that a length of exactly 65535 does not enter the Flash path.